SensorModule_INV has compiler and IDE warnings and some needless clutter. String literals passed to equalsIgnoreCase sit inside redundant parentheses. A local variable in the tile-scanning loop is declared and never read. An explicit cast to ni is redundant. The aim is to tidy these spots so the file reads cleanly and warnings go away, with behaviour left exactly the same.

The field-matching chain compares fieldName with "emptyslots", "UsedSlots", "Size", "TotalItems" and "Items". Each literal is wrapped in an extra pair of parentheses that does nothing. Removing them changes neither the case-insensitive matching nor the values added: counts[0], counts[1], inv.c(), counts[2], and the empty string for "Items". A name that matches none of them still gets no value added after it. In the scan loop, a tile that passes the null and instanceof ni checks is cast into a local inv that is never used, since list.add takes tile directly. The local can simply go. Where the SensorTarget is built, inv is cast to ni again. I expect inv is already typed as ni there, so the cast is redundant. I need to confirm that declared type before dropping the cast, because if inv were wider, the constructor overload chosen could change.

This is purely cosmetic. The same kind of cleanup is happening in the BC sensor module and BlockSensor, so I'm limiting it to warning-level tidying and not reworking any logic. A test only needs to confirm that the fields still resolve to the same values. It should also confirm that scanned inventories still yield targets at worldX+xD, worldY+yD, worldZ+zD.